The log-in screen's binding class is hard to read and maintain. Its blank-string checks, current-destination lookups and two-way text binding calls go through helpers with short, unclear names, such as `m0.v.f.n`, `j0.w.n` and `j0.j.b.f.O/Q/y`. Nobody can tell what they do without tracing them. It also imports `BindingAdapters` from a package where that class no longer lives.

I want the class to use clearly named library APIs for these operations and to point at the current `BindingAdapters` location. The screen's behaviour must not change. The same cleanup is happening in the other data-binding classes, so this one should match them.

Today the log-in binding does four kinds of work through unclear short names. The first is checking whether the login, password or phone number is blank, done by `m0.v.f.n`. That check decides whether the phone error appears when the field loses focus and whether log-in is enabled for ordinal 0 or 1. The second is holding the current navigation destination in a variable of type `j0.w.n`. The navigation guard compares that destination's `h` to `R.id.logInFragment`. The third is setting text and attaching text watchers on the login and password inputs through `j0.j.b.f.O` and `j0.j.b.f.Q`. The fourth is reading the text back in the inverse listeners through `j0.j.b.f.y`. The class also imports `app.BindingAdapters`, but that class is moving to `app.navigation.actions`, so the import must follow it or the build breaks.

The need is readability and consistency. The comments already say what each call means: "a blank phone number shows its error", "Inverse of viewModel.login". The code should say the same thing without a reader having to look up helpers.

I'll swap each call for the library API it corresponds to. For the blank checks that is `StringsKt.isBlank`. The destination type becomes `androidx.navigation.NavDestination`. The text calls become `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`.

I could wrap these in local helpers inside the class instead, but that just renames the problem. I could also change the surrounding `d()` and `h` accesses, but that is wider than this step, so I leave them as they are and only fix the declared type of the local. I'm writing `TextViewBindingAdapter` fully qualified, matching how the other binding classes in this cleanup call it.

Behaviour has to stay exactly the same, so the edge cases matter. `isBlank` treats whitespace-only input as blank, not only the empty string. I need to confirm that matches the old helper, or a password of spaces would suddenly enable log-in. Whether `phoneNumber`, `login` or `password` can be null at these call sites still needs a look, because `isBlank` as called from Java will probably reject null. `setText` probably skips the write when the text is unchanged, which is what keeps the inverse listeners from looping; that needs to hold after the swap. The navigation guard must still do nothing on a second tap once the destination has moved on, and it must keep its null check on `currentDestination`. The ordinal branches stay as they are, including the throw of `NoWhenBranchMatchedException` for any other ordinal.

Outside this class, every file that imports `BindingAdapters` needs its import updated to the new package. The other bindings are getting the same treatment, with `InverseBindingListener` and `DataBindingComponent` replacing their unclear types, so this class should read the same way.

Tests should pin down the following. Log-in stays disabled for ordinal 0 when the login or password is blank or whitespace-only. For ordinal 1 it also needs a phone code and a non-blank phone number. Losing focus with a blank phone number sets the error string, and a repeated focus loss does not rebind. Typing into the login and password inputs updates the view model, and setting the view model's value back does not fire a new change. Tapping the navigation buttons navigates only while the log-in fragment is the current destination.